When placeholder assets are in use, images that have a placeholder counterpart are not found under the name the image manager expects. Those assets fail to load or draw. Assets whose entries are placeholder images should resolve to the correct bitmap so the placeholder art actually shows.

Right now the asset entry constructor stores assetPath unchanged, and the old comment says the image manager keeps no alias table. The accessible-asset callback then passes entry.getPath() directly to MapScreen.getImageManager().getReady. Neither existing comment says which name getReady looks a placeholder up by. The placeholder file itself probably lives under gfx/_gfx_placeholders/. So the two places use the same name, assetPath unchanged.

My plan is to make the entry's path the placeholder location when ImageManager.isPlaceholder(assetPath) is true, using createPlaceholderPath. The loading callback will then map that back with createPlaceholderPathReverted before calling getReady. I'll check that the reverse call returns a non-placeholder path unchanged. If it doesn't, ordinary images would break. I also need to confirm those ImageManager helpers exist and behave as I expect.

A test should check two things. First, a placeholder entry's getPath names the _gfx_placeholders location. Second, the bitmap that comes back is the one registered under the gfx/ name, and non-placeholder paths pass through unchanged.